The data-binding classes identify views and placeholder drawables by raw integer resource ids such as 2131363581. Those numbers stop matching whenever resources are regenerated or renumbered, which silently breaks view lookup and image placeholders. They should refer to the named resources instead.

Today the static block of EnterpriseEditBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 5 and 6. Slots 1 to 4 are found by tag. The image binding passes 2131231340 to AppCompatResources.getDrawable before calling ImageBindingAdapter.loadImage on avatarView. These literals are fixed numbers, so any change to the resource table makes them point at the wrong view or drawable, or at nothing. MineBinding2 already mixes in R.id.title_bar and R.id.tv_name, and MainActivityBinding mixes in R.id.title_bar, which shows the symbolic form is the intended one. I replace the literals with R.id.hor_scroll, R.id.top_distance and R.drawable.ic_upload_photo, and import com.prilenex.edu.R.

The same numbers recur in sibling bindings, for example 2131363581 and 2131363642 in EnterpriseCreateBinding3, so I apply the same id-to-name mapping there and in the other binding classes. That keeps one name per number everywhere. I still need to confirm that each name resolves to the value it replaces in the current R class. A test should inflate the layout and check that the views in slots 5 and 6 are non-null and have the expected types. It should also check that the avatar placeholder loads.